The tax calculator that works out FY 2020-21 income tax under the old regime has no central place in AmountConstants to read its figures from. It needs the slab boundaries (2.5, 3, 5 and 10 lakh) and their rates, the section 87A rebate, the surcharge bands and the Chapter VI-A deduction limits. Without them the figures end up scattered or hard-coded in the calculator, and they become hard to check or update. I want them kept alongside the other fixed amounts, the way the sibling constant classes already hold theirs.

AmountConstants today holds a block of fixed BigDecimal amounts ending with isEELIC, but nothing about income tax slabs, rates, rebate or surcharge. The FY 2020-21 old-regime calculation needs all of these. The related constant classes (AmountConstantsB, C and E) are getting their own income-tax blocks for their calculators, so this class should get one too, with one block documenting which year and regime it describes.

I keep every figure as a public final static BigDecimal, like the existing fields. Rates are built from strings such as "0.05" so they stay exact decimals and avoid double rounding. I could point the calculator at the sibling classes' fields instead, since many values match, such as the 12,500 rebate and the 2.5/5/10 lakh limits. But each sibling names its fields for its own calculator and year, and sharing them would tie this year's rules to another's. Several values here also repeat within the block: 50,000 appears under several names, and the 75,000 and 125,000 caps each appear twice. I keep them as separate names so each limit can change on its own when the law moves. The rebate threshold equals the second slab boundary for the same reason.

This block has only two surcharge bands, at 50 lakh and 1 crore, while the sibling blocks list four. Whether the calculator needs the higher bands probably needs a look. Whether the 5 lakh rebate limit is inclusive is the calculator's concern, not this class's. The calculator itself has to be changed to read these fields. Tests should pin the values and check that income of exactly 5 lakh comes to zero tax after the 12,500 rebate. They should also check that the 5% band between 2.5 and 5 lakh yields exactly 12,500.